Every informational pop-up in the app (location readouts, "message sent", signup errors, friend removal, new-message alerts and so on) passes a field called `borderWidth` to `showMessage` to say how the dialog should look. That name describes a border measurement, not a message presentation choice. Anyone reading the calls can't tell what the argument means. Changing the border width could silently change how every dialog is shown. The calls should clearly express that they want the standard centered message dialog, and that should be decoupled from any border sizing, without changing what users see.

Right now every dialog-producing call ends with `borderWidth` as the fourth argument to `showMessage`. That includes the `noLocation` message, the lat/lon readouts in cases 15 and 155, the CellID/LAC/MCC/MNC dump in case 45 and the GPS readout in case 46. Other classes use `MIDlet.borderWidth` the same way: `ResponseHandler`, `GeoDownloadPanel`, `NewUserPanel` and `ComposePanel`. From the way it is used, that parameter selects how the message box is presented rather than a pixel size. So `borderWidth` is probably being borrowed because its value happens to match the wanted presentation. I still need to check `showMessage` to confirm exactly how it interprets the parameter.

The problem is semantic coupling. If someone adjusts `borderWidth` for drawing reasons, every message dialog in the app changes with it, and nothing at the call sites warns them. The fix I want is a dedicated field on `MIDlet`, `centeredMessage`, that names the intent. Every message call then passes that instead. I prefer this to leaving `borderWidth` and adding comments, because the comments wouldn't stop the two meanings from drifting apart. I also prefer it to hard-coding a literal at each call, which would scatter an unexplained number across dozens of sites.

The new field must hold the same value `borderWidth` has today, so that no dialog changes appearance. Whether `borderWidth` itself is still needed for real border drawing elsewhere needs a look. If it is, it stays as is. If this was its only use, it can probably go. The replacement has to be complete across the whole project, not just this class: `GeoDownloadPanel` alone has several sites, including the `tabScreenMessageList` calls and the connection-error message, and `NewUserPanel` and `ComposePanel` each have several validation messages. Any remaining `showMessage(..., borderWidth)` call would quietly keep the old coupling. I'll search for every `showMessage` call rather than trusting this list.

For testing, the key thing to pin down is that `centeredMessage` equals the value callers previously passed, so a representative dialog renders identically. One with a long string, like the case 45 cell-info dump, is a good choice because wrapping makes layout differences visible. A simple check is to change `borderWidth` on purpose and confirm message dialogs no longer move with it.